The recycle bin activity's injection base class still depends on the project's own wrappers in app.core: ValueProvider, NodeHolder, ModelFactory, ViewModelFactoryHelper and a local ActivityComponentManager. The other activity bases are moving to Hilt's own component-manager, saved-state-holder and view-model-factory types. This one should use those same Hilt types, so that every activity base follows one model and the parallel wrapper layer can go away. Behaviour must not change. The holder is still fetched only when the application takes part in component generation. Extras are still given only to a holder that needs them and are dropped on destroy. The default ViewModel factory still wraps the platform one.

Today the activity base implements ValueProvider and keeps a NodeHolder in lifecycleHelper. In onCreate, if the application is a ValueProvider, it fetches the retained holder with getRetainedComponent(). If isEmpty() is true, it writes getDefaultViewModelCreationExtras() straight into the holder's public extras field. onDestroy nulls that field when the helper is non-null. getDefaultViewModelProviderFactory returns a ModelFactory built by ViewModelFactoryHelper.createInternal around the super factory. The sibling bases used ViewModelFactories.getActivityFactory instead, so this file has already drifted from them.

I want this file on the same Hilt types as the others. The class implements GeneratedComponentManager, and the application check becomes instanceof GeneratedComponentManager. componentManager becomes Hilt's ActivityComponentManager, and lifecycleHelper becomes a SavedStateHandleHolder obtained from getSavedStateHandleHolder(). Hilt's holder has no public field, so the direct writes become calls. isEmpty() maps to isInvalid(). Assigning extras becomes setExtras(...), and nulling them becomes clear(). The factory override returns ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory.

I could keep the app.core wrappers and have them delegate to Hilt, but that keeps two names for one thing. It also leaves this file on a different factory helper from its siblings. Dropping the wrappers here is cleaner. ActivityInjectRunnable stays in app.core, because nothing in Hilt stands in for it.

Edge cases. When the application is not a GeneratedComponentManager, lifecycleHelper stays null, and onDestroy's null check still covers it. I am assuming isInvalid() has the same meaning as isEmpty(): true exactly when the holder has no extras yet. I still need to check that, and also that clear() does no more than forget the extras, or the retained behaviour shifts. The componentManager getter and the lock block between these hunks probably construct the manager, and the constructor for Hilt's ActivityComponentManager needs checking. Any remaining references to the app.core types elsewhere also need a look before those types can be removed.

A test should pin four things down. A GeneratedComponentManager application gets a holder carrying the default creation extras. A holder that already has extras keeps them. A plain application leaves lifecycleHelper null and destroys without error. After onDestroy, clear() has run on the holder.